Several holders, adapters and game-detail screens expose a public method named an() that re-checks whether a downloaded game is installed. The name says nothing about its purpose, which makes the callers in adapters and status switches hard to read. Rename it across the project to a name that describes the install-state check.

In this fragment, an() takes appInfo, rereads the stored record through down(), and passes it to DownloadManager.getInstance().isInstall. The Status switch calls it once for state 3, guarded by installChecked, and once for state 5, guarded by del. The same opaque name appears in HomeGameHolder, HHomeGameHolder, StartJJkfHolder and GameDescribeActivity. Each adapter's State() loop also calls holder.an(). The name hides the intent, and in StartJJkfHolder it collides with the boolean field an. Calling the method checkInstallState() says what it does. I am doing a pure rename, so the logic and the one-shot flags stay as they are.

Because the method is public and called from several adapters, every call site has to change at the same time, or the build breaks, and every comment or javadoc that mentions an() should change with it. I should search the project for any remaining .an() calls, probably including reflection or XML, though that seems unlikely. There is no behaviour to test. A successful compile, plus a quick check that the install-state button still updates in states 3 and 5, is enough.